Unmarshalling an M04 element does not work properly. When M04Impl's unmarshalling handler reaches the point where it should pass control to the base AnyTypeImpl handler, it creates a handler of the wrong class. Content that belongs to the base type is probably never read into the object, and parsing may loop or fail. Entering or leaving an element or attribute, and text, should all hand off to the base-type handler, bound to the same M04Impl object.

In state 1, each event method of M04Impl's inner handler (enter/leave element, enter/leave attribute, handleText) builds a child handler with new M04Impl.Unmarshaller(context). It then spawns it with next state 2. The intent is to delegate to the superclass's handler so the base content is processed. Inside M04Impl, though, the simple name Unmarshaller resolves to M04Impl's own nested class, which shadows the one inherited from AnyTypeImpl. So the handler probably spawns another instance of itself instead of the base-type one. That would recurse rather than read the base content.

The fix is a qualified instance creation on the outer object cast to its superclass: ((AnyTypeImpl) M04Impl.this).new Unmarshaller(context). The cast makes the compiler look up Unmarshaller as a member of AnyTypeImpl, which picks the base handler. It also keeps M04Impl.this as the enclosing instance, so the base handler fills the same object. Writing M04Impl.this.new Unmarshaller would not help, because the lookup would still find the shadowing class. Naming AnyTypeImpl.Unmarshaller directly from inside this inner class would leave no enclosing instance the compiler can find, so it would not compile.

All five event paths need the same edit, or some inputs will still take the broken route. The sibling Impl classes that extend AnyTypeImpl probably have the same pattern, both in their handlers and in their createUnmarshaller methods, and each needs a look. A test should unmarshal an M04 document for each event type reaching state 1: a child element, an attribute, and plain text. It should check that this ends without recursion and that the base-type data lands on the same M04Impl instance.